Several activities hold their AdManager in a field named adHelper, and other variables have unclear names such as obj, Path and iii. The names don't say what they hold. Rename them so the code reads consistently, and keep all behaviour exactly the same.

In this activity, onCreate builds a banner with getBannerLayout, adds it to the ad container and loads the interstitial. It does all of this through a field called adHelper, even though its type is AdManager. The same name appears in other activities, such as DisplyImage and Exit1. So I want to rename the field to adManager everywhere at once, so the field name matches its type. I'm renaming rather than adding an alias or wrapper, because a wrapper would only add another layer and leave the mismatch in place.

The field is declared in each activity and used only inside it, so each file can be changed by itself. Still, I should search the whole project for any other adHelper uses that need the same rename. In this file the change is limited to the field declaration and its two uses. Nothing about when or where the interstitial loads should change. There is no behaviour to test, so a clean compile is the check that matters.